The binding class for the popup_machine_list_bean layout, like its sibling binding classes, refers to the data-binding library through the unclear names androidx.databinding.f and androidx.databinding.g.a. These names do not match the public data-binding API the project builds against, so the class is hard to read and probably does not compile against the real library. The binding classes should use the library's public component type and its public inflate and default-component entry points. Each binding's constructor, inflate and bind overloads, and null-component handling should otherwise stay as they are.

Right now PopupMachineListBeanBinding takes an androidx.databinding.f as the binding component in its protected constructor and in the inflate and bind overloads that accept a component. The shorter overloads supply a component by calling androidx.databinding.g.a() with no arguments. The two inflate overloads that do the real work call androidx.databinding.g.a with five arguments: the inflater, R.layout.popup_machine_list_bean, a parent or null, the attach flag, and the component. One name, a, therefore covers two different operations, and only the arity tells them apart. In the public data-binding API these are DataBindingUtil.getDefaultComponent() and DataBindingUtil.inflate(...), and the component type is DataBindingComponent. I plan to write those public names out in full, matching the style the file already uses, rather than adding imports.

The mapping has to be exact. Every zero-argument g.a() becomes getDefaultComponent(), and every five-argument g.a(...) becomes inflate(...) with the arguments in the same order. Mixing them up would still look plausible but would no longer compile. The component parameter stays @Nullable, and null is still passed straight through. The casts to PopupMachineListBeanBinding stay, and so do their comments about ClassCastException and the detached root. The two-argument bind overload keeps calling the inherited bind(component, view, layoutId). Only the declared type of component changes there.

The constructor signature changes from f to DataBindingComponent. Concrete implementation subclasses that call this super constructor probably need a look to confirm they pass the matching type. The same rename applies to the sibling bindings (StoreListHeaderBeanBinding, ItemGoodsDetailCouponBeanBinding, StoreListHeaderBannerBeanBinding and others), and I will handle them the same way so the package is consistent. One comment in ItemGoodsDetailCouponBeanBinding still mentions androidx.databinding.g.a(), so I should search for leftover mentions in comments as well. I will leave the javadoc about view order (favourButton, favourText, favourToggle, ivPic, tvDistance, tvMap, tvName, tvStock) untouched, because the constructor's view parameters do not change.

A test should first confirm that the module compiles against the real data-binding library. It should then check four behaviours. inflate(inflater) returns a PopupMachineListBeanBinding whose root has no parent. inflate with a parent and attachToRoot set to true attaches the root. bind on the layout's root view returns a binding whose fields are populated. Passing an explicit null component behaves the same as the default path and does not throw.